HabitLazyListScope ends its list-building lambda by returning x3.m_2.a, whose meaning is unclear to anyone reading the code. The UI classes in habit.ui should return Kotlin's standard unit value the same way, so their "nothing to return" results read plainly and match across the package.

HabitLazyListScope implements K3.c_2. Its invoke builds the lazy list: it registers the completed items through lazyScope.y.b with a HabitItemContent wrapper, then returns x3.m_2.a. That value seems to act as the unit result the callback interface wants, but the name says nothing about its purpose. I'll return Unit.INSTANCE and import kotlin.Unit. Because the caller probably only treats the result as unit, returned identity should not matter. I'd still check that nothing compares the result against x3.m_2.a by reference.

I don't want to fix this file alone. The same return shows up in FlowRowContent, TextContent, CalendarContent, TopBarAction, HabitItemContent, HabitEditForm and others, and they should all be changed together. MonthNavAction keeps a local unit variable, so its type becomes Unit as well. HabitItemContent has a comment naming the old value, and that comment needs updating. A test should confirm that invoking the scope still adds the completed items and returns Unit.INSTANCE.